Several identifiers in the app carry typos, such as the follow-list fetch method `getFollopwListData`, `getLiveDetrails`, and `comPresspics` in the image grid adapters. These misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In this activity, the private method that builds an `MbpFollowGoodsVO` with the user's mbmId and sends an `RcMbpFollowGoodsListCmd` is named `getFollopwListData`. It is called from two places: the initial load after `getStar()` and `initlistData()`, and the refresh path that sets a loading empty view on `followListAdapter` before fetching again. The name is only a typo. Renaming it to `getFollowListData` needs the declaration and both call sites updated together. Because the method is private, no callers outside this class should be affected. The call order stays the same: `initlistData()` still runs before the fetch, and the fetch's response uses the adapter.

The same cleanup applies to the other FollowActivity class, to `getLiveDetrails` in LiveApplyActivity, and to `comPresspics` in the two material adapters and in `QuanZiImageAdapter`'s field and constructor parameter. These are pure renames, so a test only needs to confirm that the project compiles and that the follow list still loads and refreshes as before.